Several overridden callbacks in the dialog fragments, and elsewhere, use meaningless parameter names such as arg0, arg1 and s. That makes the code harder to read and hides what each argument means. Rename them to match the framework's documented meanings. Behavior must not change.

In UpdateCheckDialogFragment, onCreateDialog and onActivityCreated both take a Bundle named arg0. onActivityCreated passes it straight to super.onActivityCreated after calling setCancelable(false). onCreateDialog reads its data from getArguments(), so in the hunk of that method I can see, arg0 is not used. The name gives no hint that this is the saved instance state. I'll rename it savedInstanceState, the usual framework name, and pass that to super instead. Nothing else in the method bodies changes.

This is a readability cleanup only. Java overrides match on parameter types, not names, so the method signatures, the override behavior and runtime behavior stay the same. I'll make the same renames across the related dialog fragments: BaseDialogFragment, UpdateNoticeDialogFragment, InfoDialogFragment, MessageDialogFragment, ErrorDialogFragment, SingleChoiceDialogFragment, ChoiceDialogFragment and PushDialogFragment. I'll also fix the location listener callbacks in BaseLocationActivity so the whole codebase is consistent. The one thing to check is that no other reference to arg0 is left inside a renamed method. Compiling will catch any I miss. No new test is needed beyond confirming that the build passes and the existing behavior holds.